The back arrow in toolbar fragments goes through a separate back path on the host activity, not the normal back handling. It should act exactly like the system back key, matching the activities that wire their toolbar arrow to onBackPressed, so fragments' back overrides apply on every back action.

In BaseToolbarFragment, setupToolbar sets the back-arrow icon. Its click listener casts getSupportActivity() to SupportActivity and calls processBackPress(). Elsewhere, back handling is converging on the standard names. FeedbackActivity's toolbar calls onBackPressed() directly. PreviewItemFragment now hooks back through onBackPressedSupport(), which hides the keyboard before deferring to super. A toolbar arrow routed through processBackPress probably bypasses that chain, or stops compiling if SupportActivity drops the method. I still need to check SupportActivity before relying on either.

The fix is small. The listener calls onBackPressed() on the activity, and the comment is updated to say so. The cast stays, so a host that is not a SupportActivity still throws, and the comment keeps that warning. I keep the call on the activity rather than popping the fragment myself, so any activity-level override and fragment onBackPressedSupport handlers still run. I should search for other callers of processBackPress. A test should check that tapping the arrow does the same thing as a hardware back press: it pops the fragment, or finishes the activity when the stack is empty.